The preference accessors that SplashActivity and many other classes use have numbered names, such as getString3, getInt2, getBoolean2, putString2 and putBoolean2. The numbers say nothing about what a call does, so readers cannot tell which variant is the right one. Every call site should read and write preferences through plainly named accessors that match the value type. Nothing else should change: every key, default value and stored format must stay as it is, so existing installs keep their PIN, theme, token and device state.

In SplashActivity, PreferenceStore is called through numbered methods. getString3 checks whether "APOS" holds a PIN. getInt2 reads the "DM" night-mode value. getBoolean2 and putBoolean2 handle "FIRST_RUN" and "SSDEVICE_IMEI". putString2 clears "USER_TOKEN" and writes "DEVICE_DB_ID". The same numbered forms appear in SettingsActivity, User.loadData and save, and DeviceHelper. There is no visible reason for the numbers. They are noise, and they invite someone to add yet another variant. The fix is a rename at every call site to getString, getInt, getBoolean, getFloat, putString, putInt and putBoolean, with the PreferenceStore methods themselves following.

I am renaming rather than adding the plain names as wrappers next to the numbered ones, because two sets of names would keep the confusion alive. This means every caller in the project has to move in the same change, including files beyond the ones already listed. I still need to check whether PreferenceStore already has plain-named methods that behave differently. If it does, a plain rename could silently change which overload a call resolves to.

The behaviour has to stay the same:
- **Keys and defaults.** Each call keeps its literal key and its default: null for "APOS", AppCompatDelegate.MODE_NIGHT_NO for "DM" in the splash, 1 for "DM" in settings, true for "FIRST_RUN" and "NOTIFSOUND", and "" for the User string fields.
- **DeviceHelper's fallback.** DeviceHelper reads "DEVICE_DB_ID" with getInt and, in a catch block, falls back to parsing getString. That value is written as a string, so the catch path is probably the one that runs. The renamed getInt must still throw on a type mismatch rather than return the default, or deviceId would become -1 and the update path would be skipped.
- **PIN detection.** The "APOS" null check must still return null when no PIN exists, so the PIN screen only opens when a PIN is set.

A test should write and read back each type under a real key and confirm the defaults come back for unset keys. It should check that a missing "APOS" reads as null. It should store "DEVICE_DB_ID" as a string such as "42" and confirm that DeviceHelper's int read plus its fallback yields 42. It should also confirm that "FIRST_RUN" starts true and stays false once cleared. Values written by older builds must still read correctly, which holds as long as the underlying storage and keys are untouched.